Pressing the Done key on the soft keyboard in the game's text input dialog does not finish the input. The dialog should close and report the text as done, not cancelled, just as the dialog's own confirm path does. Players otherwise cannot submit text in the usual way.

In KBDialog, the edit field's onEditorAction is never registered as the field's editor-action listener, so the keyboard's Done key probably never reaches it. Even if it did, the method logs event.toString() and then reads event.getAction(). For Done the key event is null, so both would throw. I want to register the field as its own listener in its setup, next to the existing key listener. I also want to treat a null event as completion, so the condition becomes event null or ACTION_UP before calling onTextCompleted(true). The log should format the event directly rather than calling toString() on it.

A test in AndroidKeyboardTest should open the dialog, find the field by id 2, and call onEditorAction(EditorInfo.IME_ACTION_DONE) on it. It should then assert that AndroidKeyboard is no longer open, is done, and is not canceled. The TextView and EditorInfo imports come with it.